RowInfo and many other classes import geometry types such as Color2, FontSpec, IntRectangle and SizeF from a package path with an unclear name. That path no longer matches where these types live, so the project needs its imports aligned to lib.common.geometry to keep building.

Right now RowInfo, a TextLayouter.LayoutStrategy in app.codec.rowdecoder, pulls Color2, FontSpec, IntRectangle and SizeF from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. The shared geometry types are now addressed as lib.common.geometry, and resources and model types as lib.common.resources and lib.common.model. Every reference to the old prefix has to move together, or the build breaks. I only change the import lines here. The class body uses the simple names, so nothing else in RowInfo needs editing.

I could use a wildcard import of lib.common.geometry, but that could let in extra names. I keep explicit per-type imports to mirror the existing style. The same rename goes through the sibling row-decoder classes, the serial adapters, the color filters, the effects, the jpeg and image codecs, and more. Some of those files have duplicate import lines, which can stay as they are. No behaviour changes, so the real test is a clean compile. A search for any leftover "ILil." prefix across the project should also come back empty.